The create-from-template screen has no test that drives the real form from end to end. We only check view model pieces in isolation. Nothing confirms that a text the server refuses sends no create request, shows the violation toast and lets the user try again. Nothing confirms that an accepted text creates the video with the template's tool id and the chosen voice and bgm ids, then opens My videos and closes the form. We want a test that covers this whole path through the real activity, so that regressions in the submit flow are caught.

Today the tests for CreateTemplateViewModel work on the view model and on single item bindings such as the town row. They check that text and value are set and that the edit field becomes visible. The activity that owns the form, CreateTemplateActivity, is never started in a test. The chain of a click on createButton, the server text check, the create request and the jump to MyVideoActivity is therefore untested. The refusal branch is the part most likely to break quietly: submitting could stay true, or a create call could still go out.

I want one Robolectric test that starts the real activity against the fake server. The activity has to use the test's view model, not build its own. The cleanest way is to register it in the activity's own ViewModelStore, through a ViewModelProvider with a factory that returns it, before create() runs. The activity's later lookup then gets the same instance. Replacing the view model after creation would be the other option the code suggests, but by then the observers are already wired to a different object.

The binding needs similar care. I build ActivityCreateTemplateBindingImpl by hand from the inflated layout, the way the mapper would, and assign it to the activity. I leave the activity not visible. The input rows find their bindings by a hidden tag, so making it visible would force a layout they cannot handle. The intent extras also share one hidden key, so an intent keeps only its last extra. The template therefore travels through createIntent, and startTime and endTime, which probably hold the voice and bgm ids, are set directly on the activity. All of this probably means binding, startTime and endTime must be reachable from the test package, so the activity likely needs small visibility changes. The test also runs under app.di.ComponentApplication.

Clicks on the button are throttled. A second click right after the first would be swallowed. I take a TestScheduler from FakeApi.immediateSchedulers() and advance it by the binding adapter's click interval between the two attempts. That probably requires the interval to be readable and the throttle to run on a scheduler the fake controls, which still needs a look in the adapter and in FakeApi.

The edge cases come in order. On the first click, checkText fails once. fake.calls must then hold only checkText, getSubmitting must be back to FALSE, and the latest toast must read inspiration_create_information_violation. After that I answer checkText normally, advance the clock and click again. The first recorded request, a ContentTypeRequest, must carry the filled text "Hello Tom from Rome", built from the template with the inputs set to Tom and Rome.

The second request is a ManuscriptVideoRequest. Its first chat message must hold the same text, toolId must be 11, voiceId must be 5 and bgmId must be 6. The next started activity must be MyVideoActivity, and the form activity must be finishing. Together these assertions fix both the refusal path and the success path, as well as the wiring from activity fields into the request.